Posting a dynamic with images misbehaves when uploads fail or the user taps send again. If one image fails, the loading dialog closes and the error toast shows while the other uploads are still running. The user can then send again, and callbacks from the old attempt mix into the new one, so the post may go out with wrong or duplicate images. Cancelling the image picker also seems to wipe the images already chosen. Each send attempt should finish cleanly: one result once every upload has returned, no overlapping attempts, and a cancelled picker leaves the selection alone.

Right now the send handler clears urls and starts one upload per item in imgList. upSuccess appends each URL and, once urls.size() reaches imgList.size(), dismisses the dialog and calls mPresenter.sendDynamic. upFileFail dismisses the dialog and toasts straight away. So the first failure ends the attempt in the UI while the other uploads are still in flight. Their later successes keep adding to urls, and if the user taps send again, urls is cleared while old callbacks still land. That mixes URLs from two attempts and can set off sendDynamic with a wrong set.

I'll track the attempt explicitly. A pendingUploads counter is set to imgList.size() when uploads start, and an uploadFailed flag is reset at the same time. Both callbacks decrement the counter. Failure sets the flag, and success only records its URL while the flag is clear. A shared finishUpload does nothing until the counter reaches zero. Then it dismisses the dialog once and either shows the failure toast or sends. Counting returned callbacks is simpler than comparing urls against imgList, because with failures that count never matches. The send handler returns early while pendingUploads > 0, so a new attempt cannot start and clear urls under a live one. I keep appending URLs in arrival order, as the current comment describes.

In onActivityResult for request 188, the code always clears and refills imgList from obtainMultipleResult(data). On a cancel, data is probably null and the selection gets wiped, so I'll skip that branch unless resultCode is RESULT_OK. Tests should pin down a few things. A mixed success and failure batch dismisses once and never sends. A second send while uploads are pending is ignored. An all-success batch sends exactly once with every URL. A cancelled picker leaves imgList unchanged.